The bean-property getters for reference density, velocity, area and radius in the moment coefficient report, and similar getters elsewhere (moment report axis origin, momentum fan source inputs), each cast the result of getInput() to the input type they declare they return. The casts are redundant clutter that hide the real types. They should go, leaving plain returns with the same behaviour.

Today each getter in MomentCoefficientReport, such as getReferenceDensityInput, calls the matching quantity accessor, then getInput(), and casts the result to ScalarPhysicalQuantityInput over a two-line statement. The same pattern appears in MomentReport.getOriginInput with a VectorPhysicalQuantityInput cast and in the four MomentumFanSource getters. Dropping the casts only compiles if getInput() on these quantity types already returns the specific input type. That is probably the case now, perhaps through a generic parameter or a covariant override, but I still need to check the declarations of the scalar and vector quantity classes before relying on it.

I prefer deleting the casts to keeping them. A cast that can no longer fail is just noise, and it would mask a later change in the real return type. Behaviour stays identical: the same object is returned, and the @StarBeanProperty annotations and signatures are untouched. Any other getters that still use this cast pattern should be cleaned up in the same pass for consistency. There is no new runtime behaviour to test. A clean compile plus a quick check that each getter still returns its quantity's input object is enough.